Several parts of the app use vague names such as `type`, `str`, `temp` or `bclt` for values that have a clear meaning. In the farmer form's save method, `type` actually holds the IsSync flag. Readers misread these values. Each should be renamed to say what it holds, with no change in behaviour.

In AddFarmerActivity, `addToDatabase(String type)` reads the form fields into a ContentValues and writes them to TABLE_CDPL_FARMERS. It stores `type` under the "IsSync" key. Its Javadoc says the value is "Y" after a successful post and "N" when saved offline. The name `type` suggests a farmer category or record kind, not a sync flag. That is misleading in a form that also has cow, buffalo and calf spinners. I will rename the parameter to `isSync` to match the column it fills, and update the Javadoc sentence that refers to it by name.

I considered turning the parameter into a boolean and mapping it to "Y"/"N" inside the method. That would change every caller and risk the stored values, so I will keep it a String. Callers pass it positionally and are not affected. The Javadoc note that `clearDataFields()` must stay last still applies, and I won't reorder anything. Other files get the same kind of rename (`temp` to `fields`, `str` to `messageText` or `faultString`, `bclt` to `mobileNo`, and others), each local or private apart from SendMail's package-private field. A check should confirm that an offline save still writes "N" and an online save writes "Y".